When the reader screen's ad helper is destroyed, the auto-play timer it created can keep running, and its callbacks may still fire against a torn-down helper. Destroying the ad helper should reliably stop that timer, even when closing and destroying happen on different threads.

Today, destroyAd in ReaderAdHelper clears mRewardVideoAd and the other ad references, but it leaves mTimer running. The timer is only handled through closeAutoPlayTimer, which restarts the read time, saves a read time of 0 through MMKVDefaultManager, and probably cancels the timer further down. So if the helper is destroyed while auto-play is counting, the timer can outlive the helper. I can't simply call closeAutoPlayTimer from destroyAd, because it has side effects: it calls startReadTime and resets the saved read time, and those are wrong during teardown.

Instead, destroyAd cancels mTimer and sets it to null. Timer callbacks run on another thread, so both paths need to touch mTimer under the same lock. I make closeAutoPlayTimer synchronized on this and wrap the cancel-and-null in destroyAd in synchronized(this). The null check covers a timer that was never started or was already cleared. I should still check any other place that assigns mTimer and guard it the same way. A test should destroy the helper while auto-play is running and confirm that no timer callback fires afterward, and that calling destroyAd twice is harmless.